An older GCM push that carries only a title and message, with no type, crashes the push service instead of being ignored. The same thing happens when an all_main_id push names an id that maps to no book. These pushes should be dropped quietly, posting no notification and not crashing, so that old or odd payloads don't take the app down.

Today sendNotification calls type.equals("url_ganjineh") and then type.equals("all_main_id"). When the push has no type extra, type is probably null, so the first comparison throws a NullPointerException. Flipping each comparison to a constant-first "url_ganjineh".equals(type) handles null without adding a separate guard. In the all_main_id branch, mafatihType comes from the id range. If the id falls outside every range it is null, and putExtraData(intent, mafatihType, …) then fails because it relies on the enum's ordinal. In that case I set intent to null and skip putExtraData.

Both paths can now leave intent null, and so can any unknown type. PendingIntent.getActivity should not be handed a null intent, so I return early before building the PendingIntent and the Notification. That way nothing is posted at all, which I prefer over posting a notification that does nothing when tapped. A test should run onHandleIntent with only "title" and "message" extras and check that the NotificationManager holds no notifications. The existing url_ganjineh test should still open the URL.